Restarting the app from the self/settings screen (SelfWindow.restart) can leave the user with no app at all. The process exits and the relaunch does not come back, so the app has to be opened again by hand. Restart should reliably bring the launcher screen back up as a fresh task.

Right now restart takes the package's launch intent, wraps it in a PendingIntent passed to AlarmManager.set with RTC at now plus delayTime, then calls System.exit(2). The existing comment says a zero delay is bumped to 1 ms so the alarm time lies after the current time. The cause of the failure is that on newer Android an alarm that fires after the process has died may not start an activity from the background, so the scheduled relaunch can be dropped. The other flag the code uses, FLAG_ACTIVITY_CLEAR_TOP, is passed as PendingIntent flags, where it does not belong.

I would rather not tune the alarm. Instead I start the launch intent directly with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so it opens at once in a new task that replaces the old one, and I drop System.exit. After this, delayTime is no longer used. I leave the zero-to-1 clamp in place for now and rewrite the comment. Callers that relied on the process dying, for example to reset static state, still need a look. A test should check that restart starts the launch activity with both flags set.